The image pick dialog in WorkPhotoViewModel keeps whatever listener came with the first request. Later requests, from another screen or a recreated fragment, are ignored, so picked images go to a stale or wrong callback. Each request should send results to the listener it passes.

Right now showImagePickDialog creates the ImagePickDialog lazily and calls setImagePickListener only inside the null check. The dialog is then reused, so every later call's listener is dropped. The doc comment even calls this out as behaviour. If the first caller was an activity or fragment that has since been destroyed, the pick result probably goes to a dead object, and a new caller never hears back. I want to keep reusing the single dialog, because the isShowing guard depends on that to avoid adding it twice. So instead of rebuilding the dialog each time, I'll move the listener assignment out of the null check so it runs on every call, and update the comment to match.

One edge case: a call that arrives while the dialog is already visible will still swap the listener, even though show() is skipped. That seems acceptable, since the newest requester is the one waiting. A null listener also replaces a previous one now. A test should call showImagePickDialog twice with different listeners and check that a pick reaches only the second one.